The share button's click handler builds its send intent from hard-coded action and extra-key strings. They work, but they are opaque and easy to mistype. The handler should use the named framework constants instead, keeping the shared subject, text and chooser exactly as they are today.

In ShareClickListener.onClick the handler plays the listen animation and builds an intent with the literal action "android.intent.action.SEND". It puts the app name under "android.intent.extra.SUBJECT" and the Turkmen, Russian and English lines, joined by newlines, under "android.intent.extra.TEXT". Then it opens a chooser titled with R.string.share. These literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them changes nothing at runtime. What it buys is readability and compile-time checking of the names.

The same cleanup runs through the other listeners and the adapter. There, the clipboard service name, View.GONE, TextToSpeech.ERROR and QUEUE_FLUSH replace bare strings and numbers, and a Context import is needed for CLIPBOARD_SERVICE. Intent is already in use here, so this file needs no new import. The text order, the MIME type and the chooser title stay untouched. A test can check that the fired intent carries ACTION_SEND, type text/plain, and the expected subject and three-line text.